The same rule for showing money rounded to the cent is written out separately on each screen that displays a total: table close, order detail, the stats fragment, the stat adapter and the statistics history view. Display rules like this should come from one shared helper. That way every screen shows amounts identically, and a later change to the format only has to be made once.

Right now StatisticsHistoryActivity adds up getTotalMoney() over the orders it fetches and sets moneyTV to "¥" plus Math.round(totalMoney * 100) / 100.0. The same expression is repeated in TableCloseActivity, TableOrderDetailActivity, TongjiFragment and StatTableAdapter. I'm moving it into SystemUtil as toCent(double), which returns the rounded double, and switching every call site to use it. This screen needs the SystemUtil import.

I want the output to stay exactly the same. So toCent returns a double and does not format to a string. That means 12 still displays as "12.0", and float noise such as 0.1 + 0.2 still shows as 0.3. Switching to String.format with two decimals would change the text on screen, which is a separate decision. A test should check that toCent(0.1 + 0.2) is 0.3, that toCent(12) concatenates to "12.0", and that a value with half a cent is rounded the way Math.round does it.